The generated data binding classes, including the onboarding profile form binding, use names whose meaning is unclear: view ids come from R.ViewIds, the binding component is typed as androidx.databinding.b_2, and the lifecycle overrides are single letters (t, w, y, B, A). That makes the code hard to read and review, and probably keeps it from lining up with the standard data binding API it is meant to follow. I want these bindings to speak the library's normal vocabulary for ids, the binding component and the bind/invalidate lifecycle, with behaviour unchanged, across all affected binding classes together.

Right now the onboarding profile binding builds a static SparseIntArray that maps twelve R.ViewIds entries to slots 1 through 12, from progress_bar up to continue_choosingpet. The public constructor takes an androidx.databinding.b_2 and passes ViewDataBinding.A a slot count of 13, no includes and that table. The private constructor casts each slot into the superclass fields. It then tags the root under R.ViewIds.dataBinding and calls y(). t() clears mDirtyFlags under the lock. w() reports whether any flag is still set. y() sets the flag to 0x1 and calls B() once the lock is released.

The logic is fine, but the names are the problem. Going by what each method does, t is executeBindings, w is hasPendingBindings, y is invalidateAll and B is requestRebind. A is the static mapBindings helper, b_2 is DataBindingComponent, and R.ViewIds should be the ordinary R.id. Because these are @Override methods, the names have to match the superclass exactly. This probably means the whole binding hierarchy, meaning the ViewDataBinding base, FormBinding and the other generated bindings, moves to the standard names together. Renaming one class alone would leave overrides that no longer override anything.

I could keep the short names and add forwarding methods under the standard names. That would leave two vocabularies on the same object and double the surface I need to keep in sync, so I prefer a straight rename. For the included-layout case in TestimonialReplyBinding, assigning the parent through the field o becomes setContainedBinding(included), and contentView.u() becomes executeBindingsOn(contentView). IncludedLayouts.setIncludes takes the layout names second rather than last, so that call's arguments need reordering, not only a new name. The same treatment applies to PetSelectBindingImpl and MyMemoriesBindingImpl, and probably to the remaining bindings as well.

Behaviour must not drift. The slot count stays 13 and each id keeps its index; for example, 11 must remain city_onboarding, because the cast to EditText depends on it. mDirtyFlags still starts at -1L and is then set to 0x1 by invalidateAll. Setting the tag and calling invalidateAll still happen last in the constructor, after every field is assigned. requestRebind must keep running outside the synchronized block, as B does today, to avoid holding the binding's lock while scheduling a rebind. The Javadoc on executeBindings and invalidateAll still mentions w, y and B. I should probably update that wording while I'm here so the comments match the new method names.

I also need to confirm that R.id really contains every id used here, including dataBinding. Each layout id has to resolve under the standard R class for the project, or the static initializer will not compile.

A test should inflate the onboarding profile layout and build the binding without a ClassCastException. It should check that the root's tag under R.id.dataBinding is the binding itself. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. For TestimonialReplyBinding, it should also check that a pending included binding makes the parent report pending, and that executing the parent clears the included one too.